Two problems in application startup and activity tracking. If starting the IM service throws, the plugin service never starts, and the error disappears without any log. Every time an activity resumes, another window-attach listener is registered on its decor view, so an activity that resumes often piles up duplicate listeners. The plugin service should start whatever happens to IM, with the IM failure logged. Each activity should get a single attach listener for its whole lifetime, and that bookkeeping should be cleared when the activity is destroyed.

In the startup path, `startIMService()` and `PluginService.start(getApplication())` share one try block whose catch for `Exception` is empty. If IM throws, the plugin service is skipped and nothing is recorded. I'll wrap `startIMService()` in its own try/catch that logs through `Log.e` with `TAG`, so `PluginService.start` always runs. I'm keeping the outer catch, since the plugin start can still fail on its own. The alternative of reordering the two calls would change the startup order, so I'm not taking it.

In the lifecycle callbacks, `onActivityResumed` calls `addOnWindowAttachListener` on the decor view's `ViewTreeObserver` whenever the API level is 18 or higher. It does this on every resume, so listeners accumulate and their callbacks fire several times. I'll keep a map keyed by `Activity`, declared next to `startedCount` so the anonymous callback can capture it. A listener gets added only when the activity is not in the map yet. `onActivityDestroyed`, which is empty now, will remove the entry so destroyed activities aren't retained.

Another option is to remove the listener when the activity pauses, but that would mean holding a reference to each listener, which is more work than this needs. Lifecycle callbacks run on the main thread, so a plain `HashMap` is enough. Its imports probably still need checking. An activity recreated on rotation is a new instance and gets its own listener, which is correct.

Tests should check two things. First, an exception from `startIMService` still lets `PluginService.start` run. Second, resuming the same activity several times registers exactly one attach listener, and the map entry is gone after destroy.